The payment booking card in the list shows wrong state once views are recycled. The modify button stays visible on bookings that shouldn't offer it. The badges row stays hidden after it has bound a booking with no badges. The checkout segment appears or disappears on the wrong bookings. Expanding a card also fails to give focus to its focus view. Each card should reflect only its own booking.

This is a RecyclerView view holder, so every bind has to set state both ways. Right now the modify button branch only makes `modifyButton` visible and attaches a listener when its condition holds. Nothing resets it otherwise, so a recycled row keeps a stale button and a stale click listener pointing at an old view model. I'll add the else branch that hides it and clears the listener. The badges container has the same problem. It goes to `View.GONE` when `badges` is empty but is never set back to `View.VISIBLE`, so once a row has been empty it stays hidden. The checkout condition is also backwards against the intended rule. Checkout should be added when `vm.slotText` is empty, because a slot booking probably shows slot info in its place. I'll flip the check and fix the comment to match. In the expand branch, `isFocusable = false` defeats `requestFocusFromTouch()`, so it must be true.

Tests should bind a holder with one booking, rebind it with a contrasting one, and assert the button's visibility and listener, the badge container's visibility, and whether checkout is among the flex children for empty and non-empty `slotText`. The expand case should assert that the focus view ends up focused.